The activities carry odd numbered names: the data-setup hook is called initData2, and several helpers and log tags have stray suffixes. This makes the code hard to read and search. In MainActivity, the upgrade dialog also decides on the raw strings "1" and "2" instead of the named upgrade grades. The names should be cleaned up across the activities, and the upgrade check should read as forced versus suggested. Behaviour must not change.

Every activity overrides a base-class hook named initData2, and in MainActivity that hook sets up the observers. One observes the payment config, to jump to customer service. Another observes the upgrade grade. It shows the update dialog only when the value is "1" or "2", and any other value, null included, closes the dialog. The "2" suffix tells a reader nothing. The magic strings hide what the two grades mean.

I am renaming the hook to initData. That only works if BaseActivity's abstract declaration is renamed at the same moment, and every subclass's override with it. Otherwise @Override fails to compile, or a subclass quietly stops being called. So SinglePurchaseRecords, Guide, Login, MemberInfo, WebView, OrderStatus, PhotoDetail, SelectPhoto, SpecificationsChoice and CustomSpecification all change together. The base class and any remaining subclasses still need a look.

For the grades, I compare against AppVersionInfo.FORCE_UPGRADE and TIPS_UPGRADE. I do not rewrite the comparison another way, and constant.equals(value) stays null-safe. This depends on those constants holding exactly "1" and "2". I have to verify that, or the dialog's behaviour shifts. The lazy-creation comment in getVersionCheckViewModel names the hook, so it needs updating too.

A test should pin down two things. The dialog shows for grades "1" and "2". It closes for null and for any other string.